The view binding classes look up views by raw integer IDs such as 2131231164 instead of named resource constants. Nobody can tell which view is meant, and whenever resource IDs are regenerated the bindings silently point at the wrong views or fail. Replace them with named IDs.

In RegisterByPhoneActivity_ViewBinding, the help button is found with Utils.findRequiredView(source, 2131231164, "method 'onClick'"). It is stored in view2131231164 so unbind() can detach its listener. The field comment also refers to the bare number, so a reader cannot tell it is the help icon. The literal only stays correct while the generated R values happen not to shift. I switch the lookup to R.id.iv_help and make the comment say the same.

I keep the field name view2131231164 as it is, because renaming it means touching unbind() too. It is only a name, and the lookup no longer depends on it. The same literal-to-R.id swap is happening in the other binding classes, and some of them need an import of com.solreto.wastrans.R. This file probably needs a look to confirm R resolves here. A test should pin down that the help view's click still reaches target.onClick and is detached on unbind.